Cancelling by tag on an HttpHelper client is permanent today. Once cancel has been called with a tag, every later request that carries that tag also comes back as onCancelled, even if it was sent long after the cancel. The usual pattern of cancelling outstanding work for a screen and then starting fresh requests with the same tag therefore breaks, and new requests are silently thrown away. A cancel should only affect requests with that tag that were sent before it and have not been answered yet. Requests sent afterwards should answer normally.

Right now cancel(tag, callback) adds the tag to cancelledTags, a synchronized HashSet. runAndAnswer then checks whether the request's tag is in that set just before it answers. Nothing ever takes a tag out of the set. So a single cancel poisons the tag for the lifetime of the client. Every later request with the same tag, async through execute or sync through the other entry point, reports onCancelled. The set records that a tag was cancelled at some point, but not when. That is the root of the bug.

What I need is an ordering: was this request sent before or after the most recent cancel of its tag? I could try to clear the tag once the in-flight requests finish, but that would mean counting pending requests per tag and racing against new submissions. A simpler approach is a per-tag cancel counter, a synchronized Map from tag to Integer, bumped on every cancel. When a request is submitted I read the current count. I do this on the calling thread in execute, before handing off to EXECUTOR, so a cancel made right after submission still counts, and likewise in the sync branch. That value goes into runAndAnswer as seen. When the answer is ready, the request is treated as cancelled if the tag is non-null and the current count differs from seen. The counter only ever grows, so "differs" means "a cancel happened since I was sent".

For edge cases, a null tag is never cancelled, so the count helper returns 0 for null and the cancel path still skips null tags. The read-increment-write in cancel has to be atomic, so I wrap it in synchronized on the map itself. The map's own locking doesn't cover a get followed by a put. A cancel that comes after the answer has been delivered has no effect on that request, which matches the intended semantics. The map keeps one entry per tag ever cancelled, which is a small but unbounded cost. The HashSet and Set imports go away, and the javadoc on cancel should state the narrower scope.

A test should pin down three cases. A request sent after cancel on the same tag answers normally. A request sent before cancel and still in flight answers onCancelled. Requests with a different tag or a null tag are untouched, including when cancel is called repeatedly.